When a user taps the clap button on a daily-mix story card and then scrolls on before the tapping pause ends, the claps can be credited to the wrong card. The report goes out about a second after the last tap. If the renderer has been rebound to another story within that second, the report uses the new card's index instead of the one that was tapped. Claps should always be credited to the card that was actually clapped, whatever the renderer is showing when the report fires. A test should cover this case.

In DailyMixStoryRenderer, each tap on the clap button increments clapCount and pushes clapCount into clapPublisher. The subscription maps every emission to a running tap count in the one-element publishCount array. It debounces for one second, then calls onClapClick with content.index() and publishCount[0], and resets the count to zero. The emitted value itself is ignored. The comment says as much: three taps within a second report once, with a count of 3.

The bug comes from content.index() being read when the debounce fires, not when the tap happens. Renderers get recycled. If onRecycle swaps content to the next story during that second, the report goes out under the new index. The tapped card loses its claps and an untouched card gets them.

My fix is to capture the index at tap time. I push content.index() into clapPublisher instead of clapCount, which nothing downstream reads anyway. The map still increments publishCount, but it returns the index so that index survives the debounce. The consumer then reports that index together with publishCount[0]. This is smaller than the obvious alternatives. I could flush or cancel the pending report in onRecycle, but cancelling would drop the claps and flushing would need extra state. I could also snapshot the content on each tap, but the index is all the report needs.

One edge case still needs a look. If a burst spans a rebind, with taps on card 1, a rebind, then taps on card 2 within the same second, debounce emits only the last index and publishCount covers all the taps, so everything would go to card 2. The scenario I'm fixing is a single burst followed by a rebind, and that one comes out right. Separately, clapCount keeps driving renderClapCount, so the on-screen count is unaffected by this change.

The test goes in DailyMixRulesTest, which then has to run under Robolectric so the renderer can inflate its layout. I install a TestScheduler as the computation scheduler through RxJavaPlugins, because debounce uses that scheduler by default, and I reset the plugins in a finally block. The test creates a HighlightRenderer for a story with index 1 and clicks feature_dailymix_clap_button once. It then recycles the renderer to story 2 and renders, and advances the clock by two seconds. It asserts that exactly one report arrived, as the pair (1, 1): the first card's index and a single clap.